The chat message screen's fragment is written against member names that are unclear: single letters and short codes such as e2, Q, S, R0, W0, x, l, n, w and G2, plus cell binding classes from a package the rest of the app is moving away from. That makes it hard to read, and it likely no longer builds against the current fragment, RecyclerView and data-binding APIs. The fragment should use the standard framework names and the app's current binding classes, with behaviour unchanged: same arguments, lifecycle hooks, list updates, cell types and bottom-stacked layout.

Right now the fragment stores its arguments with e2, reads them back through Q(), gets its context from S(), and hooks setup and teardown through R0 and W0. In MessageAdapter, the observable list registers its callback with x, and the callbacks b, c and e forward to n, o and p, with l and m for full refresh and move. Cells are finished with w(), and the layout manager is set to stack from the end with G2(true). The names are unclear, and since sibling fragments and adapters are being moved to standard names at the same time, this file has to follow or it will probably stop compiling against the shared base classes.

The mapping is mostly mechanical once each call's role is clear from context. e2 and Q are the fragment arguments property. S is context. R0 and W0 are onCreate and onDestroyView: the comment about the lateinit binding staying unset when no view was created only fits onDestroyView. In the list callback, b, c and e are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. They forward to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. l is notifyDataSetChanged, m is notifyItemMoved, w is executePendingBindings, and G2 is the stackFromEnd setter. I am keeping the existing comments because they still describe the behaviour. The one about onItemRangeMoved passing only from and to still holds after renaming, so a multi-item move is still reported as a single move.

The lifecycle overrides are the riskiest part. If R0 does not map to onCreate, presenter?.injectChatRoom never runs and viewModel is never assigned. If W0 is wrong, clearState and the adapter reset are skipped. So I want them to be real overrides of the framework methods, which the override keyword will check at compile time.

For the bindings, the three cell types move to the binding package: ChatRoomBinding for MY, ChatInfoBinding for USER and LinearTextBinding for system. The fragment binding becomes ChatMessageFragmentBinding. These classes are probably written by hand and expose setViewModel and setAdapter rather than Kotlin properties, so I call the setters. On the model side, isMyMessage and isUserMessage appear to be functions rather than properties, and the adapter's item list is reached through the items property instead of getItems(). I still need to confirm this in MessageViewModel2 and BaseListAdapter. The inflate call in onCreateView still names the old fragment binding class, and it needs a look against the new binding type and imports.

On edge cases: roomId now looks non-null, so I assert the bundle value with !!. It sits behind the existing null check, but that check reads getString a second time, so it is worth keeping both reads on the same key. The casts in onBindViewHolder still depend on getItemViewType and messageType agreeing. A mismatch between the boolean checks and MessageSource still throws ClassCastException, as the comment says. setupRecyclerView still does nothing when there is no context.

For tests, I want four things pinned down. First, newInstance round-trips the token and message id through arguments into roomId and messageId. Second, each list mutation on viewModel.messages reaches the matching adapter notification. Third, each message source inflates and binds the expected cell binding. Fourth, after onCreateView the layout manager has stackFromEnd set and the presenter injection has run from onCreate.